On Android 12 and newer, tapping the tracking notification can open the racing screen with stale athlete data, because the notification's PendingIntent is not refreshed with the latest extras. The notification should always open the screen for the current athlete on every Android version.

buildPendingIntent creates an Intent for ActivityUserRacing_ and fills it from the DataAthlete. It then branches on Build.VERSION.SDK_INT. Below 31 it passes FLAG_UPDATE_CURRENT. From 31 up it passes only FLAG_MUTABLE, since a mutability flag is required there. That drops the update behaviour. With request code 0 and the same target, the system probably hands back the existing PendingIntent with its old extras, so later athlete data never reaches the activity.

The fix I want is to combine the flags on 31 and above, FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE because that is what the code already chose. FLAG_UPDATE_CURRENT still works alongside either mutability flag, since it only updates extras when the intent is rebuilt. The pre-31 branch stays as it is. I will also update the doc comment so it says FLAG_UPDATE_CURRENT applies on every level. A test on API 31 or higher should build the intent twice with different athletes and check that the second athlete's extras arrive.